The Moshi JSON adapters such as MwStatusEnvelopeJsonAdapter import Moshi, EmptySet and Intrinsics from short packages (uh, tj, fk) that do not match the Moshi and Kotlin library packages the project builds against. They should resolve against the real libraries so the adapters compile and work.

MwStatusEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from uh, EmptySet from tj and Intrinsics from fk. The class relies on all of these: it extends JsonAdapter, calls moshi.c with EmptySet.a to look up its status and response adapters, and null-checks the moshi argument in the constructor. I point the imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The sibling adapters, including GenreDto, EventDto, MwRequestBody and MwResponseEnvelope, need the same update. One model adapter uses yet another set of prefixes and gets brought in line too. The wh.Util and ei imports stay as they are.

Changing the imports does not cover the constructor's null check, because it calls fk.Intrinsics.f by its fully qualified name. I route that call through Ra.l_2.f. That name is unclear, so I still need to confirm it resolves and takes an object and a parameter name. After the change, the Intrinsics import may no longer be used in this file, which is also worth a look. A test should build the adapter from a real Moshi instance, check that a null status in JSON is rejected, and check that a status and response round-trip correctly.